The detail use case still fetches details through the repository's old call, which is keyed on vertical and channel. Detail requests should instead be scoped to the current session's tenant and API version, so that the data returned matches the active tenant configuration.

GetDetailCoroutineUseCase currently calls detailRepository.getDetail with parameterMap, params!!.id, params.type, params.vertical and params.channel, on schedulerProvider.ui. I need the call to carry the session's tenant and API version instead of vertical and channel. The repository already offers that through getDetailDataC, which takes type before id and then the tenant and version. So I'll switch to that method and fill the last two arguments from SessionAuth.tenant().tenant and SessionAuth.apiVersion(). I'm reading these from the session rather than from DetailRequestData because they describe the session, not the individual request. That also means vertical and channel are probably no longer needed here.

I have to swap the positions of id and type carefully. Both are probably strings, so putting them in the wrong order would compile without complaint. ReportAdNativeCoroutineUseCase needs the same move to reportAdNativeC. The !! behaviour stays as it is: a null params still throws NullPointerException. A test should check that the repository receives type, id, tenant and version in the right order.